The auto-playing audio element no longer builds. The player listener interface it implements has renamed and reshaped its callbacks, and the app config flag for playing local files has a new name, so this class no longer matches either. It needs to compile again and behave as before. Reaching the end of playback must still post the count event. Position updates must still be logged. When local mode is on and a player view exists, the url must still point to the downloaded copy.

Right now the anonymous listener in this element overrides onFinished, onSeekComplete, onLoadStart, onLoadEnd, onError(boolean), onInfo(int), onProgress(int) and onRetry(boolean). Only two of them do anything. onFinished posts CountInfo(2), and onProgress logs "mp3 time:". The listener interface now declares onCompleted, onSeekCompleted, onRenderStart, a no-argument void onError, onFullscreenRequested(boolean) returning boolean, onBufferingUpdate(int), onPositionChanged(int) and onMuteChanged(boolean). I'll align each override by signature. The one that matters most is that onCompleted keeps the CountInfo(2) post and onPositionChanged keeps the log. The old boolean-returning error hook's "return false" moves to onFullscreenRequested, the only boolean method. The new onError takes no argument and stays empty. Keeping the old isServer parameter names is harmless, though they now read oddly.

loadFromXml gates the local-file mapping on AppConfig.useLocalFile, which has become AppConfig.isLocal. The rest of the condition stays as it is: playerActivity and getPlayerView() must be non-null, and the path comes from getSavePath(). PlayerElementAudioPlayer, AudioView, TestPage and PlayerElementVideoPlayer need their own renames so that everything builds together. Any remaining uses elsewhere probably need a look too. A test should check two things. First, a completion callback posts exactly one CountInfo(2). Second, the url is rewritten only when isLocal is true and a player view is present, and is left unchanged otherwise.